When a saved session token has expired and the server answers 401 at app start, the app can crash instead of sending the person to sign-in. Errors from background calls that nobody consumes should be logged, not end the app, so the expired-session path lands cleanly on the sign-in screen.

Today the application class sets up Firebase and the rest of onCreate but installs no global RxJava error handler. Some of the start's calls are probably chains built as doOnError(..).subscribe() with no error consumer. When such a call fails, for example with a 401 for an expired token, the error goes to RxJava's fallback. RxJava then hands it to the thread's uncaught-exception handler, and on a device that kills the process even though the redirect to sign-in already happened. Rewriting every chain to pass an onError consumer would be the thorough fix, but those chains are scattered across the code. A single RxJavaPlugins.setErrorHandler in onCreate that logs with Log.e covers all of them at once. The trade-off is that real bugs in such chains now only reach the log.

The test for expired sessions should start from the launcher intent, not from an already-open sections screen. It should swap in its own uncaught-exception handler on the current thread while the app starts, and set the thread's handler back to null in a finally block. Then it asserts that nothing was caught, that the resulting activity is AuthActivity with FLAG_ACTIVITY_CLEAR_TASK set, and that the token was cleared.